The log tag used throughout the package-change receiver is misspelled as "PackagedChangedBroadcastReceiver", so anyone filtering logcat by the class name `PackageChangedBroadcastReceiver` misses the auto-launch, reward and install-completion messages. The tags should match the real class name. While touching this code, the receiver also carries a few pointless local variables that only copy a parameter or a static field before one use. They add noise without adding meaning and should go. Behaviour must stay exactly the same: same lookups, same reward condition, same messages apart from the corrected tag.

Today the receiver logs under the tag "PackagedChangedBroadcastReceiver", with an extra "d" after "Package", while the class is `PackageChangedBroadcastReceiver`. The typo recurs in `launchInstalledApp` in both its info and error calls, in the debug call of `rewardForInstall`, and in the `onResponse` info calls of both listener classes. Anyone filtering logs by the class name finds nothing from this receiver. That is the part of this work that people will actually notice.

The fix is to make every tag read "PackageChangedBroadcastReceiver". I could pull the tag into a private static final constant so it cannot drift again. I'm keeping this to string corrections, though, to stay as small as the surrounding code. Each call site already spells the tag inline, and a constant would be a separate cleanup. Only the tag changes; the message texts stay identical, so anyone grepping for "earnMMoney方法执行" or "自动打开失败" still finds them.

The local-variable cleanup has three spots. In `updateInstallState` and in `launchInstalledApp`, a `String key` is assigned from the package name parameter and used once, as the argument to `getDownloadBeanByPackageName`. Passing `packageName` or `packagename` directly is equivalent. Later in `launchInstalledApp`, `int lastDownloadId` copies `OfferAppAdapter.lastDownloadAppId` and is read once in the comparison with `appBean.getId()`. Inlining the field read gives the same result, because nothing runs between the copy and the comparison. I leave the parameter name `packagename` in `launchInstalledApp` as it is. Renaming it to match `updateInstallState` would be harmless, but it would spread the change further than the task asks.

The edge cases are the ones the current code already handles, and they do not move. A null bean still skips the branch in both methods. The reward is still requested only when the bean's id equals the last download id from the offer list. The surrounding `catch (Exception e)` still logs and swallows failures. Reading the static field directly can never produce a different value than copying it first, since the copy happens immediately before the comparison. I should still search the rest of the project for the misspelled tag. Log filters or tooling outside this class may depend on the old spelling.

Testing this class is awkward because it depends on `PackageManager` and a singleton data manager, so a small Robolectric-style test is probably the right scope. It should pin down three things. First, that `launchInstalledApp` logs under the corrected tag. Second, that a bean whose id equals `OfferAppAdapter.lastDownloadAppId` triggers the reward request, while a non-matching id does not. Third, that `updateInstallState` still looks up the bean by the given package name and leaves a missing bean untouched.